The addresses screen no longer builds against the rest of the app. It still reads the account profile, calls the service-selection helper and overrides the view callback under names that other screens have already moved away from. It also uses the old Dagger builder calls, the old error-type field and the old state type. Many calls to Play services, Snackbar, dialogs, RecyclerView, fragment lookup and the permission and click-binding libraries use short, unclear member names. I want the screen to compile against the current project and library APIs and behave exactly as it does today.

Today the activity does its work through calls whose names say nothing. The Play services check runs through `apiAvailability.s()`, `i`, `m` and `p`. Snackbars are built with `Snackbar.w` or `Snackbar.x` and then `A`, `y` and `s`. Dialogs come from `d_2.a(this)` chained with `o`, `h`, `d`, `k` and `i`. The map fragment is found with `supportFragmentManager.c`. Location resolution uses `status.F`. Permissions and click streams use `e.g.a.b` and `e.e.a.c.a.a`. From the arguments I can tell what each call is supposed to be: the Play services availability and error-dialog API, `Snackbar.make` with action colour, action and show, the AppCompat `AlertDialog.Builder` chain, `findFragmentById`, `startResolutionForResult`, RxPermissions and `RxView.clicks`. I switch each call to its readable library name and keep every argument as it is, including request codes 2404 and 1001, the non-cancelable flags and the colours and strings.

The project-level names are a separate problem. Other screens now read `MyAccountActivity.profile` and call `saveServiceSelection`, and they build their components through `App.getAppComponent()`. This activity still uses `userProfile`, `setSelectedService`, `setAppComponent`/`setModule`, `throwable.errorType` and a `reloadAddresses` override, so I move all of those to the current names. On the new profile, `serviceType` appears to be nullable, so each `contains` check needs `!!`. The surrounding lines already force `deliveryAllowed`, `pickupAllowed` and `lockersAllowed` the same way, and the comment there says the profile and its allowed flags must be non-null at that point. A null `serviceType` would throw, just as a null profile already does.

The state type now lives under the `addresses` package as `AddressesState`. I could rename every use, but I import it with an alias to `AddressesStatus` instead. That way `onAddressPicked(addressesStatus: AddressesStatus)` and its `items` access stay untouched and the change stays mechanical. A full rename can come later. The adapter now exposes its listeners as properties, so `setAddressListener` and `setOfficeListener` become assignments to `addressListener` and `officeListener`. The anonymous listener objects stay the same.

Some behaviour has to survive unchanged. The service-type checks keep their order, so Delivery wins over Pick up and Pick up over Locker. If none matches, `addressType` stays empty. The retry block still sends LOCKER to `loadOffices`, OUTLET to the outlet load and anything else, including the empty type, to `clearAddresses`. NETWORK and UNEXPECTED errors still return early with fixed strings, and everything else shows `localizedMessage`. The Play services dialog is still built only once, and closing it still calls `finish()`. The primary address check still blocks deletion of the id stored under "Address_ID".

Outside this screen, some things probably need to agree and still need a look. `AddressesView` must declare `onAddressSaved` instead of `reloadAddresses`, and the presenter must call it. The Dagger component builder must expose `appComponent` and `addressesModule`. `AddressesAdapter` must make both listeners settable properties. The base activity must provide `saveServiceSelection` with the same three arguments. `ApiException` must expose `kind` as an `ErrorType`.

For tests, the main point is that nothing changes in behaviour. A profile whose `serviceType` contains several values should select Delivery first. Each error kind should show its expected message, and retry should trigger the right presenter load for each `addressType`. The delete dialog should not be cancelable and should refuse the primary address. Picking an outlet or locker should save the matching service label with the stored address id.